Rotating the screen while the package options screen is open crashes the app. Turning the device there should simply keep the app running, as it does elsewhere. A crash on something as ordinary as a rotation loses the user's in-progress order.

PackageItemsFragment keeps an addItemToCartRequest field. It appends a DeletedRecipe to its deleted-recipes list when a recipe is removed. In setItemDetailsForPreviousFragment it writes the notes, and probably the quantity, into that field. The field is probably handed in by the previous screen and not rebuilt when the activity is recreated. After a rotation it is null, so either path throws a NullPointerException. The setItemDetailsForPreviousFragment path is the likely one, if it runs as the fragment is torn down or re-shown.

I could make the request survive recreation through saved state. That means making it storable and threading it through the fragment arguments, which is a larger change than the crash calls for. Instead I create an empty AddItemToCartRequest on demand at both places the field is dereferenced. The trade-off is that any notes or deletions held only in the lost object start fresh. The test should open package options from an item detail, recreate the current activity, and assert that the app keeps running and lands on MenuItemsFragment.